Several job tests repeat their own setup for things a phone provides and Robolectric does not: starting Picasso's manifest provider, and putting the public Pictures and Download folders inside the external storage that FileProvider's paths start from. The copies differ from one another. FileProvider also keeps its roots in a static cache that only one test clears, so results can depend on test order. Every job test should start with this phone-like environment, set up the same way each time.

Right now AppTestCase gives each test a fresh stub API server, a device id, and empty preferences. Everything else each subclass does for itself. Many tests (ServiceDetails, Favourite, Subscriptions, OnlineRequest, Feedback, AboutUs, Notification) call Robolectric.setupContentProvider(PicassoProvider.class) in their own @Before. RegisterActivityTest does the same but passes an explicit authority, and it also sets the public directory to the external storage directory. InstallDialogListenerTest goes the other way: it sets the external storage directory to the Download folder's parent and then clears FileProvider's sCache by reflection. The two storage setups disagree. Because sCache is static, a test that opens a FileProvider URI without clearing it can be handed roots that an earlier test left behind.

I'll move all of this into AppTestCase.setUp. Picasso's provider will be started without an authority, which is how most tests already call it. I should check that the Register photo flow still works without the explicit authority. For storage I'm choosing the single direction of pointing the public directory at getExternalStorageDirectory(). That probably places both Pictures and Download under the external-path root without moving external storage itself. The cache clear also goes into setUp, so every test begins with no cached roots. JUnit runs the superclass @Before first, so subclass setup such as signIn still runs after this. Each copied block and its now-unused imports come out of the subclasses. The check that matters is that the Register photo tests and the install test pass in either order.